The shop job tests move between screens by idling a fixed number of steps (40 or 60) and then asserting which fragment is on screen. This makes them slow, because most transitions finish long before the budget runs out. It also makes them fragile, because a transition that takes longer than the budget fails the assertion. Placing an order also never confirms that the order-processed screen appears. I want each navigation step to wait only as long as the screen actually needs. Other pauses should be trimmed where a short settle is enough, so the suite runs faster and fails less often for timing reasons.

Today the helpers in ShopJobsTest follow one pattern. They tap something, call AppHarness.idle with a hard-coded count, then assertTrue that screen() is the expected fragment. This happens for ShopItemFragment after tapping a prize's btnAction, CartFragment in openCart, OrderingFragment after btnCheckout, and OrderingFragment again after saving an address or a recipient. After btnApprove on the order itself there is only a bare idle(60), with no check of where the app lands. The counts are guesses. They are too large for the normal case and, on a slow run, possibly too small.

The harness already has AppHarness.idleUntil, which takes a condition. At each of these transitions I'll replace the idle-then-assert pair with idleUntil on the same screen() check. The test then stops as soon as the fragment is up. The final approve waits for OrderProcessedFragment, so the order flow now also checks where it ends. I'm relying on idleUntil to fail the test when the condition never becomes true within its own bound. That is what lets me drop the assertTrue calls. I still need to check idleUntil to confirm it throws rather than silently returning on timeout. If it returns quietly, a wrong screen would pass unnoticed.

Some pauses don't guard a screen change, so they keep plain idle but get shorter. These are the settle after btnAddToCart, the one after each flPlus tap in the quantity loop, and the one after agreeing to the terms in openShop. I'll drop them to idle(20). These taps only update state on the same screen. A quick check still belongs here: the cart contents and total come out right with the shorter waits, because the later assertEquals on tvTotalCoins ("1020") depends on every plus tap having registered. The idle(60) after receiveResult for the recipient photo stays as it is, since nothing simple on screen() marks that step as done.

No production code changes. What the tests should pin down is unchanged: the shop leads to the item, the cart and ordering in order, the total is right, and approving lands on OrderProcessedFragment.